The notification adapter and the activity that drives it still use names that look carried over from a "schemes" feature: `addToSchems`, `schemeSearchCriteria`, a local called `datas`. These names mislead anyone reading the notifications code. Rename them to describe notifications, with no change in behaviour.

Today `NotificationAdapter.onBindViewHolder` fetches a `Notification` into a local called `datas`. It hands that to the holder, logs its title, and sets the title and description views. The append method `addToSchems` adds the page's items to the backing list. `NotificationActivity` builds its query from a `Notification` field named `schemeSearchCriteria`: it sets the ANDROID_ID as id, sets the page number, and passes `getQueryMap()` to `apiService.notification`. Nothing is broken; the names just describe something else.

This is a pure rename, so I keep every call and its ordering intact. The bind local becomes `notification`, the append method becomes `addToNotifications`, and the activity field becomes `notificationRequest`. Renaming a public method means every caller must change too. The activity's pagination branch is the one I know of. Other callers probably don't exist, but I'll search the project before relying on that. No new test is needed. A build, plus the existing paging behaviour staying the same, covers it.